On the stats screen the period label (the week's date range, the month or the year) stays blank until the first load of statistics finishes, so the header looks empty while data is fetched. It should show the selected period right away, with the totals, chart and list filling in once loading completes. Separately, after a manual sync the screen keeps showing the old figures. The newly synced records should appear in the current period without the user having to switch periods or reopen the screen.

Right now StatsViewModel builds the label only at the end of loadStats, after the records are gathered. It reads _selectedDate and _periodType and formats one of three ways. For "week" it takes weekRangeOf(currentDate), whose bounds are in seconds, so they are multiplied by 1000. It prints the start as yyyy/MM/dd and the end as MM/dd. For "month" it uses yyyy/MM, and for any other type it uses yyyy. Until that point _summaryState carries no label, which is why the header is empty at startup. syncRecords only awaits awaitSync() and never reloads anything, so synced records reach the database but never reach the state the screen shows.

The label depends only on the selected date and the period type, not on any loaded data. So I'll move the formatting into its own function and call it from two places. init will set an initial HistorySummary holding just the label before loadStats() runs, and the end of loadStats will reuse the same function so both places format the same way. I'd rather not have the UI compute the label itself, because that would put a second copy of the formatting rules outside the view model. This assumes HistorySummary has defaults for its other fields so it can be built with the label alone. That still needs a look. The unused Calendar setup can come along unchanged.

For sync, I'll call loadStats() after awaitSync() returns, inside the same coroutine, so the reload starts only once the sync has finished. Tests should check three things: the summary state carries the correct label immediately after the view model is constructed, the week label's format across a year boundary, and a second load after syncRecords that picks up the new records.